The authentication types still expose id, name and the Axon Server token through Java-style getId(), getName() and getAxonServerToken() methods. Kotlin callers have to write method calls where property access would read naturally, and some storage modules already treat id or name as properties. The authentication model should expose id, name and the server token uniformly as Kotlin properties, so that every implementation and caller agrees.

In this storage class, the nested TokenClientAuthentication data class keeps name and id as private constructor vals and returns them through getName() and getId() overrides. The anonymous implementation further down does the same, delegating to clientAuthenticationMeta.name and .id. Once the base interfaces (TokenClientAuthenticationBase and, for servers, TokenServerAuthenticationBase) declare id, name and axonServerToken as abstract vals, those function overrides no longer match anything. I turn the constructor vals into override vals. In the anonymous object I use override vals with custom getters, so the values are still read from clientAuthenticationMeta on each access rather than copied once. Making the constructor params public does widen visibility, but the interface already promises them.

The copy in replaceSensitiveData only changes token, so id, name and type still carry over, and the doc comment holds. Elsewhere, every implementation in the other storage modules needs the same treatment, and callers of getId(), getName() and getAxonServerToken() need switching to property access. One example is UpdateServerAuthentication's constructor. While I'm in there I'll probably also tighten nullable Mono return types in related interfaces. A test should confirm that id and name survive a replaceSensitiveData copy, and that the anonymous implementation reports the meta's id and name.